The game screen class builds almost every diagnostic message and a couple of on-screen strings with long hand-written StringBuffer append chains, often split awkwardly across two lines. This makes the logging and drawing code noisy and harder to read and maintain than it should be. I want these strings written in the plain, idiomatic way, so the intent of each log line and each drawn string is obvious at a glance. Nothing visible should change: every console message must keep its exact wording and order, and the score and typed text must render as they do now.

Today the catch blocks across the game loop, resource loading, map reading, level setup and the hero blast routine all print through chains like new StringBuffer().append(label).append(e1).toString(). Two drawing paths do the same thing. The score HUD builds its digit string from append(score).append(""), and the typed-text renderer wraps a single char as append("").append(typedText.charAt(i)). None of this is wrong. It is just verbose, and where the formatter has wrapped the chain, a one-line message ends up split over two lines in the middle of deeply nested game logic.

I'll rewrite each message as ordinary string concatenation with the + operator. For the two non-logging cases I'll use String.valueOf, which states the intent directly: turn an int or a char into a String. I prefer concatenation to keeping an explicit builder because the compiler already produces equivalent appending code for it. On an older platform target, and Image.createImage suggests a mobile profile, it probably still compiles down to a StringBuffer chain, so I am not adding any runtime dependency. I'd still confirm the build's source and target settings. String.format is not an option on such a profile, and it would be heavier anyway.

The thing to get exactly right is output equivalence. The literal prefixes stay byte-for-byte identical, including the double spaces, the runs of dashes and the misspelled " cretaed = ". Fixing that wording is not part of this task, because someone may be grepping logs for it. Order matters in the blast-of-hero message. It currently appends the label, then e1, then an empty string, then blastFrame. Written as "Error in blast of hero------ " + e1 + blastFrame, it evaluates left to right with a String on the left, so blastFrame is appended as text rather than added numerically. The empty string contributed nothing, so it can go. The same left-to-right rule covers the canvas-change message that mixes loadStep, a dash literal and e1. Every concatenation starts with a string literal, so no numeric addition can happen.

For the HUD, String.valueOf(score) yields the same characters as appending the value to a buffer, whatever score's numeric type. The loop that follows indexes width and offset tables by each char minus '0'. Its behaviour, including whatever it does with a leading minus sign if score could ever go negative, is unchanged, because the string it sees is identical. For the typed text, String.valueOf(char) gives the same one-character string that drawString received before. The charWidth calculation already works on the char directly and is untouched.

The only file involved is the game screen class itself. Nothing else builds these strings, and no signatures change. I'll check that no other StringBuffer use is left in this file that I meant to convert, and leave alone any that genuinely accumulate text in a loop.

A test should pin the observable outputs. Capture stdout for a forced exception in one of the map readers and assert the exact message, prefix plus exception text. For the hero blast path, assert that the frame number follows the exception text with no separator. For the score HUD, check that the generated digit string matches the decimal form of the score for values such as 0, a single digit and a multi-digit number. For the typed-text renderer, check that each drawn string is exactly one character long.